The question fragment builds its RecyclerView layout manager with a bare integer for orientation and relies on a comment to explain that 1 means vertical. Readers have to trust the comment. The orientation should read clearly in the code itself, with no change in behaviour.

Today NQuestionFragment creates its LinearLayoutManager with the literal 1 as the orientation argument and false for reverse layout. A comment explains that 1 is vertical. The value is correct, but the meaning lives only in the comment. If someone edits the number and forgets the comment, or the other way round, nothing catches it. The library already has a named constant for this, LinearLayoutManager.VERTICAL, so I will pass that and shorten the comment to say the list is vertical and not reversed.

I am not switching to the one-argument constructor. Keeping the explicit false for reverse layout matches what the comment describes and makes no behaviour change. The scrollToPosition(0) call and the setLayoutManager call stay as they are, and nothing else in the file needs to change. Since the constant should resolve to the same value, a quick check that the list still scrolls vertically from the top is enough to confirm it.